An ad card uses a single `url` field both for the creative it shows and for the place a click leads to. So clicking a card that only has an image opens the image itself, not the advertiser's tracking link or store page. The click target should be kept apart from the creative. A card with no click target should open its package's Play Store page in the store app, and the apk download path should follow the click target.

Right now `NativeAdCardDialog` reads `item.url` on click. An empty value sends the user to the Play Store details page for `item.packageName`, restricted to `com.android.vending`. `AdCardItem.getApkPath` also resolves the download from `url`. Because `url` is also the media source, every card that has an image takes the non-store branch and just opens its own picture. The shipped-config test even asserts that the opened data ends with "paint.png". I want to read the click destination from a separate `link` field, and let `url` mean only the creative. I'm not overloading `url` with a check on its MIME type or extension, because a separate field states the intent plainly. Both the click handler and `getApkPath` move to `link`.

In this rules test, the cards now carry a real image `url` and a `link` that is null for the store case and an apk address for the other. This pins down that a null link still falls back to the Play Store even when an image is present, and that an apk link starts no activity. I also rename the test and the package for clarity. The config-driven test should assert that the exact tracking link opens, and the shipped config probably needs a `link` entry for that card. That still needs a look.